Tapping the dialog screen's background view fires the click callback several times for one tap, because it runs for every touch event rather than once per tap. The activity also keeps its click callbacks after it finishes. One tap should mean one callback, and a finished activity should release its callbacks.

The touch listener on lin_View runs mC2.onClick on every MotionEvent it gets: down, any moves, and up. So a single tap triggers the callback at least twice. I'll ignore every action except ACTION_UP. For those other events I still return true rather than false. If the listener returned false on ACTION_DOWN, the view would stop getting the rest of the gesture and the up event would never arrive. I'm leaving the existing null check and its target as they are. A test should check that a down, move, up sequence calls the callback exactly once.

In the lifecycle method that already dismisses dialog1, the activity never lets go of mCl and mC2. These fields may outlive the activity, which is worth checking, so they can keep the listeners and anything those listeners capture. I'll set both to null only when isFinishing() is true. That way a pause or stop that isn't an exit still keeps working callbacks when the user comes back. A test should show that the callbacks are null after finish and untouched after a plain pause.